The ViewBinding class for NewsActivity carries explanatory comments that a standard Butter Knife-style binding does not have. They describe the lookup root, the findRequiredViewAsType failure message and the double-unbind exception. I want them gone so the class reads like every other generated binding in the project. This keeps diffs against regenerated output clean.

Right now NewsActivity_ViewBinding has a one-argument constructor that delegates to the two-argument one with the window's decor view as source. The two-argument constructor binds the views, and unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Around these sit three comments. One is a Javadoc saying the decor view is the lookup root, so the constructor must run after the content view is set. Another explains that findRequiredViewAsType throws and that the quoted string names the field. An inline note says a second unbind throws. None of them affect behaviour, and a regenerated binding would not carry them, so they drift and add noise.

I'm only deleting those comments. Nothing else in the constructors or unbind() changes: the delegation, the view lookups, the null check and the exception message all stay identical. The other binding classes that change alongside probably get the same cleanup. Since behaviour is untouched, there is nothing new for a test to cover. An existing check could still confirm that unbinding twice throws the same IllegalStateException.